These binding classes no longer match the ViewDataBinding base they extend. Their calls to mapBindings and their onFieldChange overrides use argument lists the base does not declare. Generic code that sets the colors variable by its id also gets nothing back. Binding code should build and bind again, with colors settable by id.

Right now NewsMessagesPlaceHolderBindingImpl calls ViewDataBinding.mapBindings with the root view first, then 18, null, null. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base appears to expect a leading component argument to mapBindings. It also seems to order onFieldChange as (int, Object, int). So the call and the override probably do not line up with it. I pass null for the component, since these classes already call super with null. I reorder the onFieldChange parameters to match. Its body still returns false.

The class also has no setVariable. Anything binding by id, such as a generic adapter, cannot reach setColors this way. I add setVariable. For id 8 it casts to ThemeColors, calls setColors and returns true. For any other id it returns false. Id 8 is the same one notifyPropertyChanged already uses here. The other binding classes need the same fix, and NewsOptionsItemBindingImpl also maps id 32 to its listener. A test should check that setVariable(8, colors) returns true and applies the colors. It should also check that an unknown id returns false.